The Robolectric app tests need a way to press a menu entry or dialog option by its visible label, such as "列表模式" or "编辑书架" in the shelf menu. Those entries often have no stable id. Without this, the shelf tests can't switch to list mode or enter edit mode. The helper should be shared by all tests through the common test base.

The abstract AppTest base already has helpers for starting the main activity, polling with waitFor, and letting the main looper run for a while. It has nothing for reaching a view by the text it shows. The shelf's overflow menu is probably built as a popup whose rows are text views with no ids, so findViewById can't reach them. I'll add a recursive walk from a root view, for example the window's decor view. It returns the first TextView whose text matches exactly, using contentEquals so that spanned CharSequence text also compares correctly.

The matched TextView is often not the clickable item itself; the row around it is. So I climb parents until I reach one that is clickable, stopping when the parent is no longer a View. Then I call performClick and idle the main looper so the handlers run. If no view shows the text, I throw an AssertionError that names the text, so the test fails clearly instead of with a null pointer. The ShelfTest cases use the helper to switch the layout manager and to enter edit mode.